The map tab's header stats (tests run, places, and the share of tests on cellular) cannot be loaded through the service helper today. The helper only hands out individual results. The map view model needs a single suspending call that returns these header figures without blocking the main thread. Separately, the result-since-time read should carry a clearer name.

Right now ServiceHelper wraps each SpeedTestDao read in withContext(Dispatchers.IO): the worst result, the best result, and getResultsFromTime. Nothing in it returns the aggregate StatsData that the map header shows. The new header-stats action launched from MainActivity calls viewModel.speedtestResultPuller.pullStats(). That action also relies on MapViewModel exposing speedtestResultPuller publicly, so the helper needs a pullStats that returns StatsData. I'm keeping it on the IO dispatcher like the other methods, so callers can still suspend from the main thread.

The aggregation itself (counting tests and places, working out the cellular share) lives in a separate SpeedTestStatsFetcher that takes this helper. pullStats just delegates to it. That keeps the helper a thin dispatcher wrapper and lets the fetcher reuse getBestResult and the time-range query. While I'm here, I'm renaming getResultsFromTime to getResultsSince. Every caller of the old name, including the fetcher, probably needs updating. A test should check that pullStats returns the fetcher's figures and that it runs off the main thread.